The onboarding test checks only that the login button leads to sign-in. Nothing confirms that the final onboarding page shows its own detail text. A page could show the wrong string, for example another page's text, and no test would catch it. I want a check that pins the last page to its own text.

Today onboardingLeadsToSignInConsentAndSkip builds MBOnboardingActivity, presses the login button and checks that MBAuthActivity starts next. It says nothing about what the onboarding pages show. The risk I care about is the last page. If its binding reuses an earlier page's string, it shows the wrong text, and the test stays green. A single-row check in the same test is cheap and sits beside the other onboarding assertions.

I get the row at position 3 from mb_onboarding_recycler_view through TestApi.row. That is the fourth page, which matches onboarding_detail_4. I read the text of cell_mb_onboarding_detail_text_view and compare it with the resource string, fetched from the activity so locale stays consistent. I do this before pressing login, while the activity is still in front. I assume TestApi.row can lay out or bind an offscreen position, since the fourth page is probably not visible at first; that helper still needs a look. The rest of the test stays unchanged.